The character test installs its own fake handler for the host's text-input dialog. It reaches into a private static field with reflection, keeps the answer in a field of the test, and puts the old handler back afterwards. It also has its own "wait for the login screen" and "tap the centre of a sprite" code. This copies plumbing the shared test host should own, it is brittle, and it can leave a replaced handler behind if cleanup fails. The test should rely on the host for reaching login, tapping widgets and answering the name prompt, and keep only the character-specific steps.

Right now `atLogin` waits up to 120000 ms for `GameCore`'s session to be a `LoginScreen`. It then uses reflection to read `LinkOpener.handler` and save it, and installs a `TextInputHandler` lambda. Through `h.call`, that lambda feeds `textAnswer` to whatever listener opens a dialog. `leaveForTheNextTest` writes the saved handler back, again through reflection. The name step sets `textAnswer` before tapping `nameInput`, so the dialog is answered at the moment it opens. The private `tapOn` works out the sprite's centre from `owner.left + left + width / 2` (and the matching top/height values) and taps there.

All of this is generic host behaviour. `GameHost` probably already has `atLogin()`, `tapOn(Sprite)` and `answerTextInput(String)`, so I can hand each piece to it. The test then loses `savedTextHandler`, `textAnswer`, the `LinkOpener`/`TextInputHandler` imports and the reflective setup and teardown. Both `@Before` and `@After` no longer throw checked exceptions. I keep the setting 9 save-and-restore, because that choice belongs to this test: it selects the desktop launcher's dialog path so the name goes through the host's text input. I keep the local `tapOn(Object)` as a thin cast onto `h.tapOn`, because several callers pass untyped values from `field(...)`.

The order of the name step changes. The answer is no longer primed before the tap. Instead I tap the field and then answer, which assumes `answerTextInput` handles a prompt that is already pending, or waits for one. I still need to check that against its implementation. If it only primes the next dialog, the calls would have to be swapped. The following `waitFor` on `field.getText()` equalling the name still catches a mismatch either way. `backToLogin()` still runs first in setup, after the host's login wait. I also need to check whether `Field` and `Sprite` are still used elsewhere in the file before I drop any more imports.

What the test must keep proving does not change. The name typed through the host dialog ends up in `nameInput` and is the name the character is created with. After each test, setting 9 is back to its earlier value, so later tests see the keyboard mode they expect.